The static tables that map each playback-related enum (shuffle mode, playlist error, playback state, repeat mode) to a case number have long, unclear field names. Each name starts with a dollar sign and embeds a package-like path. Every switch in the audio service and the main list activity has to spell these names out, which makes the code hard to read and easy to mistype. I want short, plain constant-style names for these four tables, used consistently by every caller. Behaviour must not change: the same enum values must still lead to the same branches.

The class holds four static int arrays, one each for ShuffleMode, PlaylistError, PlaybackState and RepeatMode. Each is sized from the enum's values(), so every ordinal has a slot. The static block writes a case number, starting at 1, into the slot for each listed constant. A zero entry means no case matches, and the switch falls to its default. Each write sits in its own try that swallows NoSuchFieldError, so a constant missing at run time leaves a zero and class initialisation still succeeds. The field names are long, with dollar signs and a dotted path encoded into them. I cannot tell why they were named that way, but it makes every use site noisy.

My plan is to rename the fields to SHUFFLE_MODE, PLAYLIST_ERROR, PLAYBACK_STATE and REPEAT_MODE. That fits how static final tables are usually named and still says which enum each table serves. Everything else stays as it is. SHUFFLE_MODE is still initialised at its declaration and the other three in the static block. Each entry keeps its number: SEQUENTIAL 1 and SHUFFLE 2; ERROR_SAVING 1, ERROR_LOADING 2, ERROR_EXPANDING 3; Preparing 1, Stopped 2, Playing 3, Paused 4; OFF 1, ONE_TRACK 2, ALL_TRACKS 3. Each write keeps its own NoSuchFieldError guard.

The code itself points to a bigger option: drop the tables and switch directly on the enum values. That would remove the magic case numbers, which is appealing. But it changes the fall-to-default behaviour for constants absent at run time, and it means rewriting every switch body and case label. I want a pure rename with no change in behaviour, so I am leaving the tables and the numbering as they are.

The callers have to change too. In AudioService, the playlist-ordering code checks SHUFFLE_MODE for the value 2 before shuffling. applyState switches on PLAYBACK_STATE, with cases 1 and 3 sharing the play or resume path. onCompletion switches on REPEAT_MODE, where case 2 replays the current track. In Audio43997, the load-error path switches on PLAYLIST_ERROR to pick a message. The menu-preparation code and the repeat menu handler both switch on REPEAT_MODE. updateControls switches on PLAYBACK_STATE. None of these case labels change, because the numbers don't. Any use I miss will fail to compile, which is a useful safety net. I should still search the whole project, including any string or reflective lookup of the old names, since the compiler would not catch those.

One edge case matters. Because the case numbers are positional, renaming must not swap which constant gets which number. That is the only way this change could alter behaviour. For example, if Stopped and Playing traded values, applyState with Stopped would resume playback instead of stopping. So I will check each table's assignments against the numbers the switches expect. I will also confirm that no new constant has appeared in these enums that would need a slot.

A test should pin the mapping itself. For every constant of each of the four enums, it should assert that looking up the constant's ordinal in the renamed table gives the expected number, and that unlisted ordinals, if any, give 0. A behavioural check is also worth having. applyState with Paused versus Playing, onCompletion under each repeat mode, and the shuffle check under SHUFFLE versus SEQUENTIAL should all behave exactly as before, which shows the rename left the control flow untouched.